The message card binding does not compile. Its constructor runs code before calling the superclass constructor, it looks up view ids through a resource class that does not exist, and its field-change override does not match the data-binding base class. The card should build and bind the message text like the other bindings in the project.

Right now the public constructor of MessageCardBinding stores the result of ViewDataBinding.mapBindings in a local variable and only then calls super with the TextView from slot 1. Java requires the super call to be the first statement, so this is rejected. The ids are read from R.ViewIds, but the generated resource class exposes them as R.id, both in the static sViewsWithIds table and in the dataBinding tag. The override named o(int, int, Object) has an unclear name and parameter order. It should be onFieldChange(int localFieldId, Object object, int fieldId) to override the base method, which probably still needs a look against ViewDataBinding.

I could call mapBindings inline inside super's arguments, but that would walk the view tree once for every cast. I prefer to have the public constructor delegate with this(...) to a private constructor that takes the bindings array. That maps the views once and still lets super come first. The other bindings need the same fix. The body stays the same: clear the CardView tag, tag the root and invalidateAll. A test should inflate the card and check three things: the TextView from slot 1 reaches the base binding, the root carries the binding under R.id.dataBinding, and onFieldChange returns false.